Our Robolectric tests have no way to drive the search box in the header of list screens such as All Courses. That leaves the filtering behaviour of those screens untested. The test support code should let a test type a query into a screen's header search and then check the filtered list, the same way it already checks the loaded lists.

The shared base class AppTest already provides helpers for signing in, starting activities and waiting on conditions. It has nothing for reaching the appcompat SearchView in the header. That view probably comes from a menu inflated by the MenuActivity screens, so it has no fixed ID I can pass to findViewById. My plan is to walk the decor view's hierarchy recursively and return the first instance of the requested class. The walk is generic, so other tests can reuse it. Menu inflation may lag behind the activity starting, so I wrap the lookup in waitFor until it finds a SearchView. A one-element array lets me capture the result from inside the lambda.

The view may be collapsed, so I un-iconify it before setting the query, and I pass false so nothing is submitted. This relies on the screens filtering on text change. A final waitFor(() -> true) lets the main looper process the resulting work. A test such as CourseTest's all-courses case should show that typing "MATH" cuts the list from two courses to one while the title stays "All Courses".